When a downloaded file can't be written to the temp folder, the download task leaves the output stream open. Even after an exception is caught and printed, it still reports "SUCCESS". Failed downloads should close their streams and report "FAILED" so callers can react.

Right now doInBackground in DownloadFilesTask opens a FileOutputStream under getFilesDir() + "/temp/", writes the buffer, then flushes and closes it, each as a separate statement. If writeTo or flush throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the stream is never closed. After that the method falls through to return "SUCCESS", which hides the error from whoever reads the result. I'll wrap the stream in try-with-resources. That keeps the existing outer catch and doesn't need a separate finally with null checks. It also matches how Utils.createFile, readFile and DownloadImageTask handle their streams.

The trailing return becomes "FAILED", since that point is reached after the catch. I still need to confirm that the success path returns its own value inside the try. If it doesn't, every call would now report failure. One test should force the write to fail, for example with an unwritable temp path, and check that the result is "FAILED". A second test should check that a normal download still reports success.